Layout code in ForumScreen, and across the other screens, passes bare -1 and -2 to LayoutParams constructors. A reader has to remember which number means match-parent and which means wrap-content. The sizes should state their intent by name, so the layouts are easier to read and review, with no change in behaviour.

In ForumScreen, the logged-in block adds the "Logged in as" column to the `who` row, and the guest block adds the "You're browsing as a guest." text to its row. Both use `new LinearLayout.LayoutParams(0, -2, 1)`, where -2 is the framework value for wrap-content. It works, but it is a magic number. The same pattern shows up in CollectionScreen, CustomiseScreen, ChatScreen, ScrollScreen and MainActivity, so I am sweeping them together to keep the style consistent. The framework constants WRAP_CONTENT and MATCH_PARENT already name these values, so I am not adding local constants or a helper in the Ui class. A static import of `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the calls short, and ForumScreen only needs WRAP_CONTENT.

This is a pure rename of literals to constants with identical values. The 0 width with weight 1 stays as it is, because that 0 is a real size, not a sentinel. Nothing should render differently. The check I care about is that each -1 maps to MATCH_PARENT and each -2 maps to WRAP_CONTENT, never swapped. A quick visual pass over the logged-in and guest rows should show no change.